The comments in the goods-detail screens carry worked examples that restate the code: zero-based banner numbering, sample SKU keys like "12_34", and sample bean arithmetic. They add noise and can drift from the code. Comments should state only the rule and why it matters.

In WarehouseGoodsDetailsActivity, onPageSelected sets tvBannerNum to position + 1 over mImgList.size. The comment above it only says that a zero-based index turns into "1/3", which the expression already shows, so it can go. The pick-up handler joins the selected spec value ids in goods_spec_item order with "_" and trims the trailing separator. Its comment needs to keep the real constraint, that the order must match how goods_sku_id is built or no SKU matches, but not the "12 then 34 gives 12_34" example.

The same cleanup applies in MallGoodDetailsActivity. The bean-balance comparison and the key-format note there lose their concrete numbers and keep the rule. The code behaves the same, so no test changes. I still need to look through the other files for similar example-laden comments so the style stays consistent.